The notification scheduling code is hard to follow because its methods carry misleading names. AudioController's methods are named as if they handle music and sound, and the platform calls look like rate, share, score and unlock actions. In fact they create and cancel the offline-mining and missions alarms. The names should say what the code actually does, so nobody misreads or breaks it.

At present, AudioController.applyMusic runs from the constructor and on resume. When profile.isNotificationOn() is true, it calls PlatformServices.shareGame and rateApp. On the Android side those two cancel the offline mining alarm (request code 100) and the missions alarm (code 101). applySound runs on pause and calls unlockLevel(3) and reportScore(remainingDuration), which schedule those same alarms. Behaviour is right, but every name lies about it. I rename the methods to cancelNotifications and createNotifications, and rename the PlatformServices statics and the platform interface to cancel/createOfflineMiningAlarm and cancel/createMissionsAlarm. I keep all behaviour the same.

The callers in DungeonGame need the new names, and the field becomes notifications. The comments in AndroidLauncher that pair request codes across methods must name the new methods. Other platform implementations probably implement the interface too and need the same renames. I leave existing quirks alone, including the unwrapped minute + 1. A test should pin that pause schedules and resume cancels only when notifications are on.